The audio player test that checks the caption follows the playback position is unreliable. It waits for the player by sleeping in real time, so whether the player catches up depends on machine speed. It can also run into the tap-a-word tip, which appears some seconds into playback and holds playback until dismissed, so the time label may never reach the expected value. The test should run deterministically under Robolectric, with no real-time sleeps, and the tip should not interfere.

Right now `playUntil` loops up to 1000 steps. Each step idles the main looper by 20 ms and then calls `Thread.sleep(5)` so ExoPlayer's own thread gets some wall-clock time to advance. That ties the outcome to scheduling luck: on a slow or loaded machine the playback thread may not have posted its position update by the time the step ends. The sleep is also why `playUntil` and the test method declare `InterruptedException` or `Exception`.

My fix is to drive the player's threads from the test. ExoPlayer's playback and codec work run on their own loopers, and under Robolectric those are shadow loopers I can reach with `ShadowLooper.getAllLoopers()`. On each step, after idling the main looper, I idle every looper except the main one through `shadowOf(looper).idle()`. I repeat that a few rounds because work on one looper can post to another, for example codec output feeding the playback loop. With no sleep left, both `throws` clauses go away. Sleeping longer would only hide the race, not remove it.

The second issue is the tap-a-word tip. It comes up about 8 seconds in and pauses playback until "Got it", which would stall the clock while the test waits for a later time. In setup, after `logInAnna()`, I mark it seen with `tooltipManager().setWatchedState("PTW")`. I should still confirm that "PTW" is the key the player checks. The test keeps asserting the exact time label after the loop, so a stall still fails clearly instead of hanging.